When writing the timestamp or log text to the log file fails, the buffered writer is never closed, so the file handle stays open after the IOException is caught. The file should be closed whether the write succeeds or fails, so repeated failures do not pile up open handles.

Right now the method opens a FileWriter in append mode and wraps it in a BufferedWriter. It writes the "Logged at" line built from getHours, getMinutes and getSeconds, then the data, then flushes and calls out.close() as the last statement of the sequence. If any write or the flush throws, control jumps to the outer IOException catch and close is skipped, which leaks the underlying FileWriter. My fix is to put the date formatting, the writes and the flush inside a try block and move out.close() into its finally. Since the file is already opened by that point, only the work after opening needs guarding.

I'm keeping the existing outer catch and the output format as they are, including the non-padded time fields. If close itself throws in the finally, that exception still reaches the outer catch. Whether writer or out is closed elsewhere in the method probably needs a look, so that nothing is closed twice. A test should make a write fail and check that the stream ends up closed.